Date conversion failures in DateConversions currently surface as an exception type with an unclear name, g_2, and the tests assert on that type. Parse failures should instead be reported as the standard CodedException, so callers and tests can catch a recognizable error type.

Right now DateConversions wraps parse failures in g_2. It does this in both eitherToEpochMillis and the string-based conversion, whether the cause is a ParseException or a null parse result, and rethrows the result unchecked. The class doc says failures surface as g_2. The test in AppJobsTest imports Z7.g_2 and asserts on that class. It also checks that the cause is a ParseException and that the message contains the input text "yesterday". The name is unclear and tells callers nothing. Throwing CodedException, the module's own exception type, makes the contract readable.

I'll build CodedException with the message and the cause. Where there was no ParseException, the cause is null. The message text stays the same in every path. In the test, only the expected type changes, and the cause and message checks stay as they are. Other users of g_2 probably still need a look.